On the refund application screen, tapping submit with local pictures starts the upload without showing the loading dialog, unlike the other upload screens. The list of file paths sent for upload is also built by a separate helper that is seeded from the already-uploaded URLs. Submitting should show the loading dialog and send only local picture paths, matching the other upload screens.

Today `RefundApplySubmitListener` takes its path list from `app.common.CommonUtils.createPathList(activity.uploadedUrlList)`. The comment says uploaded URLs come first in that list, followed by one path per local picture. The example in the comment, though, counts only local pictures in `totalUploadCount`. Nothing puts up `activity.loadingDialog`, so the user gets no feedback while the upload service runs. The other upload listeners are being moved to the shared `online.pelviro.qxt.common_base.utils.CommonUtils.showLoadingAndCreateList`, which shows the given `IosLoadingDialog` and returns an empty `ArrayList`. Using it here is better than keeping a one-off helper, because every screen then behaves the same way. It also leaves the path list holding local paths only.

I still need to check where `uploadedUrlList` is consumed when the request is composed. Remote URLs must still reach the submission even though they no longer seed the upload list. I also need to confirm that the dialog is dismissed on the last upload event, including on failure. A test should cover one remote and two local pictures. It should check that `totalUploadCount` is 2, that exactly two local paths are sent, and that the dialog is shown.